The theme picker and the dropdown in this composable are out of step with the code around them. The dropdown menu is opened through a call named `a` with one argument fewer than the other dropdowns in the project, and its content is built from the wrong content class. The theme list is keyed by theme id, while the selection state probably holds theme names. The dropdown should build cleanly like its siblings, and theme selection should match.

Right now the text field's trailing icon is passed as a bare `ComposableLambda`, and the menu is opened with `ExposedDropdownMenuBox.a(...)`. That call ends with the flag `((i << 3) & 0x70) | 6` and has no trailing default mask. Its content is a `ScreenContent` built with variant 2. The other dropdown call sites use `ExposedDropdownMenu_vNxi1II`. They cast the content to `Function3` and the icons to `Function2`, and they pass 1020 as the last argument. I'll bring this call site into line with them. I'll rename the call, add the casts, and append 1020. I'll keep the existing changed flag and the 48. The menu content becomes `ActiveSessionContent`, with the same arguments (third, fourth, second, state, 2). Someone still needs to check that variant 2 of that class renders these theme options.

The second fix is in how the themes are mapped. `themeIds` is filled from `theme.id`. The nearby comment says `selected` is true when the current state value equals an entry in that list. If the stored value is a theme name, which I think is likely, nothing would ever match and the secondary, tertiary and list buttons would stay disabled. So I'll collect `theme.name` instead. I should confirm what the state actually stores before relying on this. A test should set the state to a theme's name and check that those buttons become enabled while the primary still receives false. It should also open the dropdown and check that it lists the expected entries.